When the keyboard starts voice input and nothing is heard, the user gets no feedback and the voice view stays in its listening state. An empty recognition should show a toast saying no speech was detected and reset the keyboard's voice view. The voice callbacks should also go through the same voice manager that now owns the committer, session and service scope.

KeyboardCallback dispatches on kind. For kind 1 it starts recognition when the Boolean is true, calling voiceEngine(32).startRecognition with the committer and ScrollingFragment.defaultMode, and stops it otherwise. Kind 2 sets the accent. Every other kind commits the string through commitClipContent. Nothing reacts when a recognition session ends with no speech, so the user is left without a signal.

I'll route every branch through VoiceInputManager.getMatcher(32) and call startRecognize and stopRecognize. On start I pass a no-speech callback that launches noSpeechToastLambda on VoiceInputManager.serviceScope with Dispatchers.Main. The recognizer probably calls back off the main thread, so the toast and view reset must hop there. That also drops the ScrollingFragment import and defaultMode. Kinds above 2 commit via commitSpeech instead of commitClipContent. The comment still says every kind above 2 lands there, not only clipboard, so I keep that behaviour.

serviceScope is lateinit, so the callback must only fire after the service has set it up. That still needs a look, and the ready flag may help. A test should pin four things: the callback posts the toast on the main dispatcher, kind 1 with false stops without starting, kind 2 sets the accent, and an unknown kind commits its string.